The class code details screen has three visible problems. First, when it opens without a valid order id, it closes with a toast, but the loading dialog can stay on screen. Second, each code card comes out nearly square instead of keeping its intended 338:343 width-to-height ratio. Third, when a card is bound for an order in any status other than 1, 3 or 4, it can still show a stale status badge left over from an earlier bind. All three should be fixed so the screen looks and behaves correctly.

In the early exit, when `order_id == -1`, the activity calls `finish()`, shows a toast and returns. It never dismisses a loading dialog that may already be up, probably one opened by the caller or the base activity. I'll call `LoadDialog.checkDialog()` before `finish()`, assuming that helper dismisses any dialog that is showing. I still need to confirm it is harmless when no dialog exists.

The card height bug is operator precedence. The current expression is `screenWidth - dp2px(32)*343/338`, so only the margin gets scaled and the height ends up almost equal to the full screen width. The intent is clearly the card width scaled by 343/338. Wrapping the subtraction in parentheses does that. Integer division still truncates, which is fine for pixels. I could compute the width once and reuse it, but the parenthesised version is the minimal fix that matches the width line.

The status badge is set only for statuses 1, 4 and 3, and the view is probably recycled by the delegate adapter. A holder that once showed a finished, expired or refunded badge keeps it when rebound to a bean with another status. I'll add a final else that calls `setBackgroundResource(0)` to clear it, and update the comment to match. Tests should check that a status-0 or status-2 bind after a status-1 bind leaves no background, that the height equals (screen width − 32dp)·343/338, and that the dialog is gone after the invalid-id exit.